A snooze is checked against the reminder's start date rather than the time the reminder actually fires. For recurring reminders, a snooze set on one occurrence keeps counting, or is dropped, incorrectly. getSnoozeEnd should compare the current reminder time with the moment the snooze was set.

Right now getSnoozeEnd splits the stored snooze value into two timestamps. The first, fromDate, is when the snooze was set. The second, toDate, is when the snooze ends. It returns toDate only if startDate is before fromDate. For a one-off reminder that is roughly fine. For a recurring reminder, though, startDate stays on the first occurrence, so it is always before fromDate, and a stale snooze from an earlier occurrence keeps coming back. The check should use the reminder's current trigger time, which the class probably keeps in snoozedUntil. I'll switch the comparison to snoozedUntil.before(fromDate) and update the doc comment.

I still need to check that snoozedUntil is never null at this point, or the call will throw. I also need to check how other files set it when an occurrence advances. Tests should cover three cases. First, a snooze set after the current occurrence time returns its end. Second, once the reminder moves to a later occurrence, the old snooze returns null. Third, a missing or unparseable snooze value returns null.